The order-list screen uses a bare literal 1 as the handler message code when the fetched order list is posted back to the UI thread. Nothing says what the number means, and it could be confused with other codes. This handshake should use a clearly named code, as other activities in the app are moving toward.

The background thread parses the JSON into GetMyOrderBean and pulls out the MyOrderBean list. It then builds a Message with what set to 1 and the list as obj, and sends it to myHandler. The handler's switch has a case 1 that casts obj back to the list and walks it. The send side and the receive side are tied only by that repeated literal. Another case in the same switch calls getMyOrderInfo(), so the codes already mean different things, and a bare number gives no hint which is which.

I'll use a named constant, GETORDERLISTBYUSERID, on both the send and the case label, so the two can't drift apart. It has to be a compile-time constant (static final int) for the switch to accept it. Keeping its value at 1 keeps behavior the same, but I still need to check that no other code in this handler shares that value. TeamOrderActivity is getting the same treatment for its click codes. A test should confirm that the fetched list still reaches the handler branch and gets iterated.